SectionContent, the shared body for the import-source screen and the library-list editor, is written against the stock Compose runtime names: Composer, MutableState, startReplaceGroup/endReplaceGroup, rememberedValue, consume, ui.theme.Text.render and node.NodeSetters. The rest of the project, including sibling composable bodies such as ComposeLambdaHost, LayoutSettingsSectionContent and the cloud file picker, is moving to the project's own runtime classes in the e1 package. This file should use that same runtime so it builds and behaves like its siblings. Group keys, skip behaviour and remembered-value caching must stay exactly as they are now.

SectionContent.invoke has two variants. Variant 0 picks a branch from ImportSource.ordinal and emits picker or file-content UI, including a Row node it builds by hand. Variant 1 lays out the name and description fields, a privacy caption, an ItemActions row and a bottom button. Every call into the runtime but one uses stock Compose names: the composer is cast to androidx.compose.runtime.Composer, the focus states are MutableState<Boolean>, groups open with startReplaceGroup and close with endReplaceGroup, and skipping uses shouldExecute and skipToGroupEnd. Yet the comments already describe the other API. They talk about U allowing the body, X() on skip, d0 and p(false) for groups, h0, S, r0 and E for the node, and p(true) closing it. One call, e1.j_2.A, already uses the e1 side. The file is half in one runtime and half in the other, and the sibling files are being moved to e1 in the same way.

The fix is a faithful name-for-name mapping with no change in behaviour. p2 becomes e1.p_2 and the cast becomes e1.n0_2. The two focus states and the secondary constructor's parameters become e1.l1_2<Boolean>. I map startReplaceGroup to d0, endReplaceGroup to p(false), endNode to p(true), and skipToGroupEnd to X. For remembering, rememberedValue maps to R, updateRememberedValue to o0, ComposerCompanion.Empty to e1.o_2.a, consume to j, and changed to f. For the hand-built node, compositeKeyHashCode maps to T, currentCompositionLocalMap to l(), startReusableNode to h0, inserting to S, createNode to k and useNode to r0. The ComposerKt.set calls become e1.j_2.E with the u2.i_2 setters, and applyOnDeactivated becomes u2.i_2.h. Modifier maps to u1.n_2.b, materialize to u1.a_2.c, and Text.render to p5.g2_2.b. I keep every call as it is rather than folding it into helpers, because the sibling files keep their emission inline and the comments stress that the group sequence shape must not change.

The details that can break silently come first. shouldExecute took the boolean first and the bit second, but U takes changed and 1 first and the boolean second, matching how the siblings call it. Swapping them by mistake would still compile with the int/bool split only if the types coerced, so I have to check each of the two sites. In the rowInvalid expression, flag is a Boolean, so it goes to g rather than f. The non-short-circuit `or` must stay, so that all three comparisons read their slots on every pass. Every group key literal stays identical, including the negative ones on the second row button. In the selectedName branch, d0 opens in each arm and a single p(false) closes after both arms, and that shape has to be preserved.

I also need to look at the imports. The e1 import list includes a name R. This file also uses R.string from com.teltavan.tv, and that could become ambiguous. I need to check how the sibling files resolve it; LayoutSettingsSectionContent appears to route strings through a different helper.

Apart from this file, callers that build the variant-1 constructor must now pass e1.l1_2 values. StateSetterLambda, KeyPressHandler and DismissOnFocusLost receive the same state objects, so their parameter types probably need to match as well, and I should check them.

For verification, the module has to compile. Then I should check that both variants render the same UI as before. In variant 0, that covers each ordinal, flag on and off, and blank versus non-blank file content. Every d0 needs a matching p(false), with p(true) only after h0. Recomposing with an unchanged keyboard must reuse the stored handlers, and changing editorState, onToggle or flag must rebuild ItemActions.